When the app-open ad is shown for the waiting welcome screen, that screen is first wrapped in a third-party popup object just to pass it along. The ad should be shown for the welcome screen directly, so that when it closes the screen goes on to main without the popup in between.

Today AppOpenLoadCallback builds a razerdp.basepopup.b around the welcome activity and hands that to showAd. Later, resetAd pulls the activity back out through popup.a and casts it to WelcomeActivity before calling WelcomeActivity.continueToMain. The popup does nothing here except carry the screen, and it costs an unchecked cast and a dependency on an unclearly named library type. I want to pass the WelcomeActivity itself. If skipAd is set, the flag is still consumed and nothing is shown. Otherwise showAd gets the screen, not a wrapper.

This needs the signatures of showAd and resetAd in InAppOpenAd to take WelcomeActivity? instead of the popup type. The fullscreen content callback also has to carry the welcome screen, so that on dismissal or failure to show it can call resetAd(welcome). The foreground path still passes null, and then continueToMain must not run. Tests should pin down two things. A welcome-triggered ad that is dismissed, or fails to show, leads to continueToMain for that same activity. A null caller only drops a used interstitial, resets the showing flags and starts loading the next ad.